When a playback session in the BJY playback activity plays to the end, the analytics report goes out on completion. If the user then leaves the screen, a second report goes out for the same session. That duplicate inflates watch data. The report on leaving should only go out when the last stretch of playback was not already reported by completion. The Polyv playback activity has the same problem and needs the same behaviour.

Right now the player status listener calls `sendSensorsData()` when playback reaches the completed state. `onDestroy` calls it again unconditionally. So any session that ends naturally and is then closed reports twice. Dropping the call from `onDestroy` isn't an option, because that call is what covers users who quit mid-play or while paused. Dropping it from completion would lose the report for users who finish and then linger. The clean fix is a boolean in the activity. It goes true right after the completion report is sent. It goes back to false whenever playback enters `STATE_STARTED`, since anything played after a replay or resume is new, unreported time. `onDestroy` then sends only while the flag is false.

The edge cases are replay after completion, pause, and error states. Replay must re-arm the destroy-time report, and that happens because `STATE_STARTED` clears the flag. Error and pause never set the flag, so destroy still reports after them, as it does today. The Polyv activity gets the same flag, cleared in `onPlay` and set in its completion callback.

A test should check three things. Completing and then destroying sends exactly one report. Completing, replaying and then destroying sends two. Destroying mid-play sends one.